The print-at-home module and its siblings (suites, payments, mail sending) spread magic strings around: the ticket type "BOLETO", the payment form "TARJETA_CREDITO", the send type "TRASLADO_ABONO", mail subjects, payment labels and the version number in the startup log ("2.3"). Every class repeats its own copy, so one typo or one rename quietly breaks template lookup or mail routing. These values should be defined once and shared by every class. The startup log should report the real version without anyone editing a hardcoded literal.

Today PrintAtHomeBss logs a hardcoded "Version:2.3" in its constructor. In the abono transfer flow it calls obtenerRutas with the literals "TARJETA_CREDITO" and "BOLETO", then calls compra.enviaCorreo with "TARJETA_CREDITO" and "TRASLADO_ABONO". Compra.enviaCorreo sends only when tipoEnvio equals "TRASLADO_ABONO" and returns false for any other value. So if the caller and the callee spell the string differently, no mail goes out and nothing reports an error. SuitesBss, Pago and PrintAtHomeDAO repeat the same pattern with "BOLETO_SUITE", "BOLETO_ESTACIONAMIENTO", "ELEKTRA", "OXXO" and others.

Since PrintAtHomeDAO already owns obtenerRutas and decides on tipoBoleto, I am putting the format, ticket-type and send-type names there as public constants: FORMATO_PAH, TIPO_BOLETO_NORMAL, TIPO_BOLETO_SUITE, TIPO_ENVIO_TRASLADO_ABONO and the rest. User-facing text, such as the PAH subject, the reservation labels and the version, goes in a CONFIG utility class. A Java enum would be tighter, but enviaCorreo and obtenerRutas take Strings, and the values probably also act as keys on the database or properties side. Plain String constants keep those signatures and the runtime values as they are.

The main risk is a constant whose value differs from the literal it replaces. Lookups and equals checks would then stop matching without any error. Each constant has to keep its exact old text, for example TIPO_BOLETO_SUITE_ESTACIONAMIENTO must still equal "BOLETO_ESTACIONAMIENTO". The "Efectivo" label in Pago stays a literal for now. A test should check that every constant equals its old string, that enviaCorreo still dispatches on TIPO_ENVIO_TRASLADO_ABONO, and that the startup log shows CONFIG.VERSION.